The order status type is named OrderStatus2, an unclear name. OrderActivity and other code refer to it by that name. The codebase is moving to a single, plainly named OrderStatus. This screen must compile against it and keep showing the map button for the same statuses.

OrderActivity.updateMapButton switches on order.status and shows the map button only for OrderStatus2.AWAITING_PICKUP and OrderStatus2.OUT_FOR_DELIVERY. Every other status falls to the else branch and hides it. Order.getStatus now returns OrderStatus, and DisplayTexts switches over the same type. So this file has to import com.teltedex.sdk.core.model.OrderStatus and match on its constants. The set of statuses that show the button stays exactly as it is. I could have used the enum's isActive or isPreparing helpers instead. But the when states the exact two statuses, which matches the comment, so I keep it explicit. The else branch still covers COMPLETED and CANCELLED.

The import of com.teltedex.sdk.ui.common.error.handle also goes. It probably refers to something that moved, and this file likely no longer needs it. I still need to confirm nothing else in the file calls it.

A test should check that the button is visible for AWAITING_PICKUP and OUT_FOR_DELIVERY and hidden for COMPLETED and CANCELLED.